The biometric manager is hard to read and maintain. Its lifecycle callbacks, LiveData updates and prompt-builder calls use unclear one- or two-letter names such as N, e, f, g, l, n, d, c and b. The listener calls it makes also do not line up with the names used in the rest of the code. Please give these calls their real, readable library names so the class can be followed and checked against the framework APIs. Authentication behaviour, result codes and the prompt text must stay exactly as they are today.

Today the manager overrides four lifecycle hooks named N, e, f and g. It pushes results into authResult through l and n, and builds PromptInfo through d, c and b. On a successful authentication it clears the pending flag through listener.setPromptPending(false) and posts 1. On an error it posts 3 for code 7 and 2 for anything else. A failed attempt posts 2. When N runs while biometricPrompt is still non-null, it marks the prompt pending. When g runs and the listener reports the prompt as pending, it calls showBiometricPrompt again. isEnabled combines hardware availability with listener.isBiometricEnabled(). None of this is hard logic; the names are what make it opaque.

The interface this class implements now extends DefaultLifecycleObserver instead of the unclearly named e. That makes the hook mapping concrete. N is where the pending flag gets set once a prompt is outstanding, so it is onPause. g is where the prompt is reshown, so it is onCreate. e and f are pure pass-throughs that become onResume and onDestroy. I have to get this mapping right, because swapping onPause and onResume would change when the flag is recorded and when the prompt comes back. The comments that refer to N and g need the new names too, or they will point at methods that no longer exist.

On the LiveData side, l is setValue and n is postValue, matching the sibling classes being renamed in the same sweep. I keep the split exactly as it is. onAuthenticationFailed stays on postValue and the other paths stay on setValue. Folding them into one call would quietly change delivery timing, and this is a naming pass, not a behaviour change. The builder calls map to setTitle, setSubtitle and setNegativeButtonText with the same string resources. The negative button text in particular has to survive, because build() probably depends on it.

The listener calls move to the names on the listener type: setPrompted, isEnrolledState and isSupported. The contract's default isSupported is documented as the prompt-pending flag that setPrompted stores, returning false. So checking isSupported in onCreate is the same question the old isPromptPending check asked. I still need to look at every implementer of that listener type, to make sure each one overrides isSupported and isEnrolledState with the meaning the old names had. Any implementer still defining only the old method names would fall back to the defaults and silently report false.

The whole class has to be renamed at once, alongside the interface and the other files in the same sweep. If it is not, the overrides will not compile against the new interface. I leave the result codes, the code-7 special case and the rule that only success clears the pending flag untouched.

A test should drive a fake LifecycleOwner through create and pause, with an InstantTaskExecutorRule so postValue is observable. It should pin down the following:
- Pausing with an outstanding prompt calls setPrompted(true).
- Pausing with no prompt does nothing.
- onCreate shows a prompt only when isSupported is true.
- Success calls setPrompted(false) and emits 1.
- Error code 7 emits 3 and any other error emits 2.
- A failed attempt emits 2.
- isEnabled is false with a null listener.
- The built PromptInfo carries the expected title, subtitle and negative button text.